The traffic purchase screen (TrafficBuyFragmentJob) is out of step with the shared fragment base class, the request callback type and the pull-to-refresh layout. Its lifecycle overrides, callback overrides and refresh calls no longer line up with what those types offer. The refresh wiring also uses one-letter calls that are hard to read. The screen should compile and behave as before. Load-more stays off. A pull refreshes the package list without the loading dialog. Other fetches still show the dialog. The refresh spinner stops when the request finishes.

Right now the fragment overrides getLayoutId and initView. In initView it calls refresh.b(false) and hands refresh.a an atu wrapper. The pull handler sets refreshing before fetching so onStart skips showLoadingDialog. The callback is created as a ResultCallback subclass with a constructor call and overrides onStart and onError. In the finish handler it calls refresh?.b() and then clears refreshing. The sibling fragments are being moved to the base class's getState and onDisconnect, to ResultCallback as an interface with onRequestStart, and to the named SmartRefreshLayout methods. So this file has to follow or it will stop overriding anything. The base-class names getState and onDisconnect are unclear for what they do. The same goes for onError2. I'll match them rather than rename the base class, because every fragment relies on them.

For the refresh view I'm using the library's own API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener SAM lambda, and finishRefresh(). This drops the atu import. The one-letter calls are risky here because b(false) and b() mean different things in this file. The named methods make that plain.

The ordering matters. refreshing must be set before the fetch so onRequestStart sees it. It must be cleared after finishRefresh so the next fetch that is not a pull shows the dialog. The null-safe refresh?.finishRefresh() has to stay, because the callback can finish after the view is gone.

A test should check three things. A pull never shows the loading dialog. A visibility-triggered fetch does show it. After a pull, the next visibility fetch shows the dialog again. Errors should still reach renderState(false, true) through onError2. The other fragments still using the old names need a look too.